The conversion helpers in CustomFieldValues are hard to follow because their parameters and locals carry generic names like map, map2, iterable, arrayList, linkedHashMap2 and obj. In toChangedFieldValues you cannot tell which map is the original state and which holds the edits, and in filterByFields the roles of the iterable and the map are unclear. I want these renamed so each name says what it holds: original versus edited values, the field descriptors, the matched choice ids, the filtered result. Behaviour must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

Right now toFieldValues takes a Map, an Iterable and a urlProvider. It copies the map's non-null entries into a LinkedHashMap, passes that through filterByFields together with the iterable, and converts each resulting descriptor/value pair with toFieldValue into an ArrayList. toChangedFieldValues does much the same. It keeps an entry from map2 when Intrinsics.areEqual says it differs from map.get for the same long id, filters it, and converts it. filterByFields builds fieldsById from the iterable and keeps only the map entries whose id is in that key set. It then rekeys those entries by the matching FieldDescriptor. Earlier in the file, the branch that resolves selected values to choice ids fills an arrayList aliased to choiceIds.

The logic is fine. The problem is that every name is positional or type-derived. map and map2 in toChangedFieldValues is the worst case. Swapping the arguments at a call site would silently invert which side counts as "changed", and nothing in the signature warns about it. So I'll rename based on role. In toChangedFieldValues those are originalValues, editedValues, fieldList and changedValues. In toFieldValues they are allValues, fieldDescriptors and nonNullValues. The output lists become convertedValues and convertedChanges. In filterByFields I'll use givenFields, valuesById, valuesByField and matchingField, and in the choice branch, matchedChoiceIds. The existing comments already describe these roles ("the given fields", "the first map's value"), so the new names line up with the documentation.

I considered going further. I could add generic type parameters, replace the raw casts, or pull the duplicated filter-then-convert loop out of the two public methods into a shared helper. The code clearly invites that. But each of those touches types or structure and could shift behaviour or call-site compatibility. For example, the raw Map and Iterable parameters are what callers pass today, and tightening them may need changes elsewhere that I'd have to check. A pure rename keeps the bytecode-level behaviour identical, so I'll leave the refactors for a separate change. I'm also keeping the local named filterByFields as it is, even though it shadows the method name, so the change stays narrowly about the names that are clearly unhelpful.

None of the edge cases move, and that is the point. Nulls are still dropped in toFieldValues before filtering. In toChangedFieldValues, ids absent from the original still compare unequal and count as changed unless their edited value is null, and null edited values count as changed only when the original value for that id is non-null. Duplicate field ids still resolve to the later descriptor, and duplicate choice values still resolve to the later id. Unmatched selected values are still skipped. The capacity computation, with a floor of 16 via the capacity < 16 check, is untouched. The checkNotNull on the looked-up field is still unreachable as a failure.

Since the parameter names are Java positional parameters, no caller has to change. Renaming is local to each method body, so nothing else in the project depends on these identifiers. Still, I should probably grep for reflective or named-argument use from Kotlin callers, because Kotlin named arguments on Java methods aren't stable anyway but might exist.

Existing tests should pass unchanged, and I'd want them to pin down the behaviour the names now describe. One test should call toChangedFieldValues with an original and an edited map and assert that only differing or new ids come back, in edited-map order. Others should check that toFieldValues drops nulls and ids not among the fields, and that filterByFields keeps the last descriptor for a duplicated id. If those tests don't exist, adding them now guards this rename and any later structural refactor.